The share sheet in the video package no longer compiles now that the app is moving off the old Android support libraries onto AndroidX and onto the newer BaseQuickAdapter release. Its item-tap handling and RecyclerView setup still use the old API. Sharing to QQ, WeChat and Moments has to work as before under the new dependencies, so the project builds again.

ShareDialog imports FragmentActivity, GridLayoutManager and RecyclerView from the android.support packages. It wires taps on its four-column share grid through BaseQuickAdapter.OnItemClickListener. The project is being migrated to AndroidX, and the adapter library is being upgraded at the same time. In that upgrade the item-click interface is a standalone type in com.chad.library.adapter.base.listener, not a type nested in BaseQuickAdapter. So both the support imports and the nested listener reference break the build.

I point the three imports at their androidx equivalents: androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget for the grid classes. I import the standalone OnItemClickListener and use it in setOnItemClickListener. The onItemClick signature stays (BaseQuickAdapter, View, int), so the body that closes the sheet and hands off to doShare stays as it is. The BaseQuickAdapter import is still needed for that parameter. ShouYeView uses the fully qualified listener name in place, but a plain import reads better here, and SelectGameView and TaskNew already do it that way. A quick manual check should confirm that tapping each share target still dismisses the sheet and starts the matching share.